The content provider that registers, looks up and loads binders for other apps has two problems. Concurrent calls can interleave while the shared binder map is being read or changed. When loading a binder fails through reflection (class not found, no such method, access, instantiation or invocation errors), the returned bundle does not report failure. Callers then cannot tell a failed load from a successful one. Calls should be serialized, and every reflection failure should report a -1 result.

Provider `call` requests arrive on binder threads, so `setBinder`, `getBinderByClassName` and `loadBinder` can run at the same time. `getBinderByClassName` does a `containsKey` on `binderMap` and then a `get`. The other two methods probably populate that map. Unsynchronized, a lookup can race with a registration, or two loads of the same class can both create an instance. The simplest fix is to make these three methods `synchronized` on the provider instance. That keeps check-then-act sequences atomic without changing the map type. Swapping in a concurrent map alone would not make the `containsKey`/`get` pair or load-then-store atomic, so method-level locking fits better. These are short operations and contention should be low. Holding the lock during reflection in `loadBinder` is acceptable.

In `loadBinder`, one exception branch already writes `KEY_int_ret` as -1. The catches for `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` only print the stack trace. The bundle then goes back without a -1, and the caller likely reads a default or misreads the missing key. Each of those branches should also put -1. I keep the separate catches rather than merging them, to stay close to the existing style.

A test should call `loadBinder` with a nonexistent class name and assert -1. It should do the same with a class lacking the expected constructor. A concurrency test could fire parallel register and lookup calls and check that lookups stay consistent. I should still check whether callers treat a missing key differently from -1.